Stopping a share or disconnecting can crash the main screen. The teardown path always unbinds the share service, even when binding never happened or did not succeed, and Android rejects unbinding a connection that is not registered. Teardown should work whether or not the service is bound. Separately, the connection state should no longer drive whether the code field is enabled.

The start path starts the service and the audio capture service, then calls bindService for AirScreenShareService with shareServiceConnection, but it ignores the return value. The teardown path stops the media projection, clears it from config, and then always calls unbindService before nulling shareServiceMessenger. If teardown runs when the bind never happened, or when bindService returned false, or if it runs twice, unbindService throws an IllegalArgumentException because the connection is not registered. I want to store bindService's result in a shareServiceBound field. Teardown should unbind only when that field is true, and then clear it so a second teardown does nothing. I prefer this to wrapping unbindService in a try/catch, because it keeps the real bind state in one place. The messenger is still nulled either way.

In updateViews I am also dropping the codeEdit.setEnabled toggle that is tied to connected and connecting. I still need to check whether anything else should manage that field's enabled state. The tests should cover a wrong-code attempt, where the activity never truly connects, followed by teardown without a crash, and repeated stop calls. Renaming the test helper to mainAfterConnecting makes clear that it does not guarantee a connected state.